The per-prayer alert settings live in arrays named offsetsA, offsetsB and offsetsC. These names say nothing about what the arrays hold. In fact they hold whether and how a prayer alerts, how many minutes before the prayer time it rings, and the counts of missed prayers. Anyone reading the agenda export, the clock thread or the tests has to work this out from the comments. Please rename them to names that describe their contents, with no change in behaviour.

In the agenda form, each chosen prayer becomes a PIM Event. If MainCanvas.offsetsA[i] is nonzero, the alert is on. Then offsetsB[i] decides two things: when it is zero, the summary gets only the "  )))" mark; otherwise the summary also gets the minute count with "dk". Event.ALARM is set to offsetsB[i] * 60 seconds before START. The Turkish comments ("uyarım açıksa", "uyarım vakit ile aynı ise") are one clue to what these arrays mean, alongside the comment in ClockThread. The same arrays drive ClockThread's firing check, and offsetsC holds the missed-prayer counts that the settings load.

I'll rename offsetsA to alertKinds, offsetsB to reminderMinutes and offsetsC to missedPrayers. The names come from how the code uses them: ClockThread copies offsetsA into alertKind, and the settings form already has reminderMinutes fields. Adding accessor methods or wrapping the arrays in an object would change how the tests reset state: they assign whole new arrays and zero single entries. So a plain rename of the public static fields keeps every call site the same in shape.

All the logic stays as it is. That covers the nonzero test, the zero-minute branch, the seconds conversion, and ClockThread's "last match wins" order. Every reference has to move together: this form, ClockThread, the settings load and save code, and the AgendaTest, AlertTest and AppTest fixtures. The stored record format should be checked so that only the names change and not the data layout. Since the change is purely a rename, the tests that already exist are the pin. They cover the 10-minute reminder on prayer 4 reaching the agenda and the registered wakeups, settings round-tripping to 1 and 10, and the missed counts loading as 1 through 7. They should pass unchanged apart from the new names.